OriginalTimerView's view binding has no unbind, so its views and click listeners stay attached to the timer view after teardown and can keep it from being collected. Releasing the bindings should drop every bound view reference and detach every click listener. A second unbind should fail loudly.

Right now OriginalTimerView_ViewBinding binds ten fields on the target: the circle, text, name, reset, control, second start and reset, big start, label and tips views. It also wires click listeners onto five views, which it keeps in viewReset, viewStart2, viewReset2, viewStartBig and viewBody. Each DebouncingOnClickListener holds the target, so unless something detaches them, the view graph keeps the timer view reachable. The class implements Unbinder, so it needs an unbind that undoes all of that.

I'll write unbind in the same style I'm giving RepeatDialog_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, and clears this.target. Then it nulls each of the ten target fields, clears the listener on each of the five stored views and nulls the reference. Listeners are detached rather than just dropping references, because the views themselves may outlive the binding. A test should check that every field is null after unbind, that performClick on the former views no longer reaches the target, and that a second unbind throws.